When several threads insert or update through the same DAO at once, the executor reuses a single compiled statement per operation. One call's argument binding can mix with another's execution, so rows get written with wrong values or calls fail. Concurrent create and update calls should each run intact.

JZStatementExecutor keeps one compiled SQLiteStatement for inserts (createStatement) and one for updates (updateStatement). Every thread using the DAO shares them. create calls init(), takes createStatement, and binds the row's arguments through bindCreateArgs before running it. update takes updateStatement, collects values via getFieldObjects over updateFields, and then binds and runs. Nothing stops a second thread from rebinding the same statement between the first thread's bind and execute. That leads to wrong values in rows and unreliable results.

The smallest fix is to make create and update synchronized on the executor, so each call binds and runs as one unit. This also covers the lazy init() done inside them. I prefer this to building a new statement for every call, because reusing the compiled statement is the point of this class. Per-thread statements would add bookkeeping. Other methods on this executor that might touch these statements still need a look. A test should run many parallel creates and updates on one DAO and check that every stored row matches exactly what its own call wrote.